GiftAllocator.allocateGift returns kr.b_2 and chains through sr.k_2 and the single-letter method c. Nobody can tell from those names what the method returns or how its two steps are ordered. It should use the named RxJava types, Completable and Single, so callers and maintainers can read it, with the same behaviour: allocate first, then request the gift.

Right now allocateGift builds a RestRequest against "gifts/campaigns/%s/allocategift/" and posts it, which gives back a kr.u_2. It wraps that in sr.k_2 and calls c with GiftRequests().request(..., token, true). Going by how the sibling request classes use these names, kr.u_2 is a Single, kr.b_2 is a Completable, sr.k_2 turns a Single into a Completable, and c is the "then" step. I'm moving all of this onto io.reactivex names: the return type becomes Completable, the post result is typed Single, the wrapper is CompletableFromSingle, and the chain uses andThen. The Javadoc already says the second step starts only after the first completes, and andThen keeps that order.

Using request.post().ignoreElement() would read better. I'm staying with CompletableFromSingle because SearchRequests and HomeFeedRequests use it too, and I want the classes to match. Every caller that stores the result as kr.b_2 still needs a look. A test should check that the gift request is subscribed only after the allocation completes, and is never subscribed if the allocation fails.